The welcome screen's view binder, like the other binders in the app, is written against in-house alias types: a `Checks` helper, `flow`/`flowops` wrappers, a `DispatcherPool`, and `LambdaBase`/`BindingsFunction` bases. These names do not match the Kotlin runtime and kotlinx.coroutines APIs the code actually uses, so it is hard to read and to check against library documentation. Each binder should refer to the real standard-library and coroutines types directly. Sign-in click handling and the resume-time Facebook token check must keep working exactly as they do now.

`WelcomeViewBinder` picks its body by `mode`. With 0, it null-checks the router view and casts it to `WelcomeFragment`. It reads `viewSignInButton` from the binding and attaches `SignInClickJob` to every click through `SuspendDelegate.onEach`. Any other mode is the resume path. It wraps `ConsumeFacebookTokenContinuation` in a `FlowBuilder`, moves it onto `DispatcherPool.IO` and feeds it into `flatMapLatest` with `VerificationFlatMapContinuation`. The whole chain sits inside a `CatchingFlow` whose handler is `WelcomeSignOutJob`. The class itself extends `LambdaBase` and implements `BindingsFunction`.

None of these alias names point at a real library, but every one of them maps onto something concrete. `Checks` corresponds to `kotlin.jvm.internal.Intrinsics` and `LambdaBase`/`BindingsFunction` to `Lambda`/`Function1`. `SuspendDelegate`'s operators correspond to `FlowKt`, `FlowBuilder` to `SafeFlow`, and `DispatcherPool.IO` to `Dispatchers.IO`. The discover bindings, the profile `SubscriptionBinder` and the shared `s_2` lambda are moving to the same real names. Leaving this binder on the aliases would make the welcome flow the odd one out.

I'm doing a straight one-to-one rename instead of keeping a thin shim layer that forwards to kotlinx. A shim would keep the confusing names alive and add an indirection for nothing, since the call shapes already match. `onEach`, `flowOn` and `flatMapLatest` take the same arguments on `FlowKt`. The `SafeFlow` constructor takes the same suspending block. The null-check messages stay exactly as they are, `"$this$bindToView"`, `"$this$bindToViewResume"` and `"viewBinding.viewSignInButton"`, so any failure text is unchanged.

The awkward part is `CatchingFlow`. The kotlinx counterpart that carries a flow plus a handler is an inlined flow class from the `onCompletion` emitters, and the name it resolves to here, `...onCompletion..inlined.unsafeFlow.1`, is unclear. I also need to rewrite the inline comment that says `WelcomeSignOutJob` is the `CatchingFlow` handler. A class simply named `1` cannot be imported or constructed from Java like that. That spot needs a look so it resolves to a type that compiles and still routes failures of the whole chain to `WelcomeSignOutJob`. Everything else keeps its behaviour. The null continuation passed to `SignInClickJob` still means it starts with no parent. `Objects.requireNonNull` on the interactor stays. `viewutils.Builders.clicks` stays as is.

Beyond this file, anything that implemented or consumed `BindingsFunction` or `LambdaBase` probably needs to move to `Function1`/`Lambda` at the same time. The presenter code that calls `invoke` on these binders also needs a check so it still accepts them. The discover and profile binders are part of the same sweep, so the project should only build once they all agree.

A test should pin down both modes. For mode 0, a click on the sign-in button should drive `SignInClickJob` against the presenter. For the resume path, `ConsumeFacebookTokenContinuation` should run on the IO dispatcher, and a new upstream value should cancel the previous verification flow. An error anywhere in the chain should reach `WelcomeSignOutJob`. Passing null as the view should still fail with the `$this$bindToView` / `$this$bindToViewResume` parameter names. A plain compile of the module is the first gate, given the unclear catching-flow class.